When a fuzzy lookup plugin enricher is mapped from the data hub model, it does not get its hardcoded data engine inputs. A source that declares only IN_LOAD_ID should come out with the four other fixed inputs plus IN_LOAD_ID bound to ":V_LOADID". Without them the enricher is mapped with incomplete inputs.

The fuzzy lookup block in EnricherFactory decides whether to run by comparing the fuzzy lookup plugin ID string with trg.getPluginID(). The comment above it describes the wanted result: the fixed inputs come first, then the source inputs sorted by name with the fixed values applied. Since the branch is missed for a source enricher with that plugin ID, trg's plugin ID is probably not yet set when the check runs, or is not in the same form. I switch the condition to computedProperties.apiIdentifier(), which is probably the identifier worked out from the source and later given to the target. I could compare source's plugin ID directly, but the computed value is probably the one the target ends up carrying, so I'd rather key the check on that. I still need to confirm this.

The test should give a Customer enricher only an IN_LOAD_ID input with expression "CustomerID". It then checks that the mapped inputs are exactly IN_USERNAME, IN_USER_ROLES, IN_DATA_LOCATION, IN_VIEW_TYPE and IN_LOAD_ID, with IN_LOAD_ID overridden to ":V_LOADID". Comparing against a map leaves order unchecked, which is fine for this change.